The two live-view screens each keep their own "relogging in" guard around the shared player client, so both can launch a background Login on that one client at the same time. Re-login should happen at most once at a time across the whole app.

Today AcLive and AcLiveWithoutPTZ each hold a per-activity volatile isRelogin flag. When their status poll on the main thread sees a client state other than 10, each starts a thread that calls StreamData.playerclient.Login with the stored login values, logs success or failure from GetPlayerState, and then clears its own flag. The client is a single static object, but the guard is per instance. Two screens, or an old instance still polling, can therefore run overlapping Login calls on the same client. The thread body is also copied in both files.

I'll move the guard and the thread into one static helper on Utility, backed by a static volatile flag, and have both polls call it instead. The check-then-set is not atomic, but the callers are the main-thread polls, so that is probably enough here. A compareAndSet would be stricter. A test should check that repeated calls during a pending Login start only one attempt, and that the flag clears after failure so a later poll can retry.